Three problems on the available routes screen need fixing. For a return trip, the search keeps the outbound journey date whenever that date is not after the return date, so it lists buses for the wrong day instead of the return date. "Early departure" and the descending time sort order 12-hour times as plain text, so "01:05 PM" lands before "11:00 AM". Tapping a route after filtering can check or open the wrong bus, and the filter result quietly replaces the full list. Every tap should act on the row the user actually sees.

I'll start with valueInterchange. It swaps source and destination from the stored outbound values, then works out the date. If "pref return date" is set and there is a journey date, it parses both as yyyy-MM-dd. When the journey date is after the return date, it moves it on one day with getNextDate. Otherwise it does nothing, so the return leg is searched on whatever date "pref journey date changed" or the outbound flow left behind, which is usually the outbound day. Only when there is no journey date at all does it fall back to the return date. I'll turn the if into a single assignment: a later journey date still goes through getNextDate, and in every other case the return date is used. The doc comment and the inline comment need to say the same. The date arrows still win when they have moved the date past the return date.

The sorting problem is in the sort block. When any depTime contains AM or PM, "Early departure" uses compareBy on the raw depTime string, and the catch-all branch uses compareByDescending on it. Comparing "hh:mm AM/PM" strings character by character ignores the marker and puts 12 AM in the wrong place. I'll sort on amPmToTwentyFour(depTime!!) instead. It turns "12:30 AM" into "00:30" and "01:05 PM" into "13:05", and zero-padded 24-hour strings sort correctly as text. The thenBy tie-breakers stay as they are; they only matter when two keys are equal. One edge case needs checking. The branch runs if any entry has a marker, so an entry without AM/PM would also go through the converter. I need to look at how amPmToTwentyFour handles that input. Probably the server formats all times the same way. The depTime!! non-null requirement is unchanged.

In onClick, the multi-station-blocked check reads availableRoutesList[position] before anything else. Only inside the try block, and only when filteredList is not empty, does it assign filteredList to the availableRoutesList field. So with a filter active, the blocked check looks at the wrong row. On top of that, the swap is permanent: the full list is replaced by the filtered one, and later sorts, layoutVisibility and clear-filter paths work on a cut-down list.

My fix is to shadow the field with a local val at the top of onClick, taking filteredList if it is non-empty and availableRoutesList otherwise. The blocked check, the logging and the extras passed to the next screen then all index the visible rows, and the field is never changed. I considered resetting the field after navigating instead. That still leaves the blocked check reading the wrong row and is easier to get wrong, so the local value is cleaner. The leftover !! on the local is harmless.

The empty-filter case falls back to the full list, which matches the existing rule. I should still check whether an active filter that matches nothing ever shows an empty adapter while a tap is possible. Probably not, since there would be no rows to tap.

Tests should cover three things. First, a return search where the outbound date is on or before the return date should query the return date, and one where the arrows pushed it later should query the next day. Second, "Early departure" with "11:00 AM", "01:05 PM" and "12:30 AM" should order them 12:30 AM, 11:00 AM, 01:05 PM, and the other sort should give the reverse. Third, tapping the first row of a filtered list should use that route's originId and reservationId and should leave the full list intact after the filter is cleared.